When a board is just tall enough to fit the page's printable height but taller than the part of the page left free for the page number, printing gives too few pages. The board's last rows run into the page-number band or are lost. Each axis should get enough pages that every tile fits above the page number, both for the normal print and for the black-and-white print.

Today ImagePrint sets tileWidth to the imageable width and tileHeight to the imageable height minus INDEX_SPACE, and the tiles step by those sizes. The page counts are checked against the full imageable size, though. In the normal path the rounded count only gets bumped up if count times getImageableHeight falls short of the image. In the black-and-white path the count is a ceiling of image size over getImageableHeight. An image whose height lies between tileHeight and the imageable height therefore counts as one page tall, even though a tile only holds tileHeight. The rest either overlaps the page-number band or is never printed. The fix is to compare against tileWidth and tileHeight in both the check and the black-and-white division, so the count matches how the tiles step. The normal path's rounded estimate against the imageable size divided by 1.02 can stay as it is, because the corrected check only ever adds pages. The comments that name the page size should say tile size instead.

I'll also probably tell the user through a JOptionPane when pj.print throws, instead of only printing the exception. The test writes a plate as tall as the page allows at 12 points a stud, (page − 1) / 12 studs, which exercises exactly this gap. It expects four pages from printNormal and five from PrintBW, which is four tiles plus the legend.